Several activities each import a class named AppUtils from a different package: com.base.support.util, app.shared.util.helpers, app.shared.base.utils and app.helpers. They also call the same operations by different names, such as storeBoolean, putBoolean and putBooleanValue for saving a flag, and saveStrings, editStrings and applyStrings for writing two string values. This makes the code hard to read and hard to maintain. All screens should use one shared helper with one consistent name per operation, while behaving exactly as they do now.

Right now the symptoms activity imports AppUtils from com.base.support.util. It calls storeBoolean to clear the "lock" flag in proPrefs and saveStrings to blank "diet.chart" and "info1" in dietitianPrefs, and it does both in two places for pendingAction 1 and 4. Its teardown calls releaseResources and logs with logError. The sibling activities use the same helper concept under other package paths and other method names. That is the real problem: one set of helpers has split into several copies whose names drift apart.

I'm standardising on a single app.util.AppUtils with one name per operation. Those names are saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException. A thinner alternative would be to keep the old packages as forwarding shims. That would keep the confusing names alive, so I'd rather update every call site directly. logException already exists in rsv1, so that name stays. In symptoms I change only the import and the method names. The arguments, the "lock" key and the false value, the "Constraints" tag, and the follow-up myPrefs.getString reads all stay the same.

One edge case needs a check. causes calls putStrings with dietitianPrefs.edit(), an editor, while the other call sites pass the prefs object itself. The unified helper probably needs overloads for both, or those calls won't compile. I also need to confirm the old helpers had the same semantics, especially whether each one commits or applies, so behaviour doesn't quietly change. The old classes can go once every remaining file is migrated. A test should check that saveBoolean persists false under "lock" and "check", that putStrings writes empty strings for both keys, and that cleanUp can be called repeatedly without failing.